Several fragments still contain casts that do nothing, mainly casting timeslot entries to AttractionData.AttractionTime. They also keep imports that exist only to support those casts. This clutters the code and triggers redundant-cast lint warnings. Clean them up without changing behaviour.

In ShowInfoDetailFragment, the check that decides whether to call showChangAttractionButton casts the first element of getPicked_timeslot() to AttractionData.AttractionTime before calling getStartTime(). The comment above it says the entries are read as AttractionData.AttractionTime, and the plan is to drop the cast and call getStartTime() directly. That is only a pure no-op if the list's declared element type already gives getStartTime(), which is probably AttractionTime. This is worth confirming in RADetailResponse before relying on it. If it holds, the AttractionData import has no other use here and goes too. The null and empty guards on the list and its first element stay as they are.

The same cleanup applies elsewhere. In EschedulerFragment the getSchedule_timeslot().get(0) casts go, along with its import. In FragmentNavigationController the cast on getTicketSummaryFragment() goes. In TicketScannerFragment the (long) casts become 1L and 0L literals. None of this should change behaviour. A test would only need to confirm the change-attraction button still shows when the first picked timeslot has a non-null start time.